Several adapters, including the explore feed adapter, still start their image and background work through `runSafely` on the old UI utility class in the `app.util2` package. That helper is meant to live with the other shared helpers in `app.utils`, next to `ViewUtils`, which these adapters already use. While callers point at the old location, the helper cannot be moved cleanly and two homes for the same behaviour could drift apart. The explore adapter should use the helper from its new home, and every row type should bind and load images exactly as it does today.

Today the explore adapter imports `app.util2.UiUtils` and calls `UiUtils.runSafely` in five bind paths. Each call wraps a different runnable: `UserImageRunnable` for the full-width user row, `ImageLoadRunnable` and `LoadImageRunnable` for the two "to follow" preview rows, `ImageOrFeedRunnable` for one suggested-users row, and `DeferredTaskRunnable` for another. The adapter already imports `ViewUtils` from `app.utils`, so it mixes the two utility packages. `runSafely` is the only thing it takes from the old UI utility class, and nothing else in the file needs that import.

The need comes from moving `runSafely` into `AppUtils` under `app.utils`. The same call appears across the codebase: the search adapter, the search results adapter, the user suggestion adapter, the comment adapter, the city detail adapter and the Cydenex adapter all make the identical switch. So the explore adapter has to follow or it stops lining up with where the helper now lives. The Cydenex adapter also moves from `JsonParser` to `JsonMapper`. That belongs to the same clean-up and doesn't touch this file.

I could keep `UiUtils.runSafely` as a thin forwarder to the new method and leave the callers alone. I'd rather change the call sites directly. A forwarder keeps two names for one behaviour, and it makes it unclear which one new code should reach for. It also delays removing the old class indefinitely. The call sites are simple one-line replacements, and the runnable arguments and their order (holder, user, view, index, or index first in `DeferredTaskRunnable`) stay exactly as they are. The risk is mechanical, not behavioural.

The change only works if `AppUtils.runSafely` has the same contract as the old method: the same parameter type, and the same way of running the task and handling any failure inside it. I still need to check that before relying on it. If the old method swallowed exceptions from image loading and the new one does not, a bad photo URL could crash a bind. I also have to make sure no other `UiUtils` reference is left in this file. With the import replaced, any leftover call would fail to compile, which is useful as a check. Each call's position relative to the layout-params code that follows it stays the same, so the RTL margin handling and the one-, two- or three-user weighting are not affected. Whether the old class can then be deleted depends on the other callers that aren't shown, so that needs a project-wide search.

For tests, I want each of the five row types bound with representative users, and I want to confirm that the right image task is handed to `runSafely` with the same holder, user, target view and index as before. If a runnable throws, binding should behave as it did before the move. Layout results for one, two and three users, in both layout directions, should not change.